When a local PDF is opened in the PDF viewer, the path check compares a fixed string rather than the actual path, so the condition never reflects whether a path was given. Also, when a remote download fails, the spinner disappears and nothing happens. The viewer should check the real path and tell the user that something went wrong.

In the non-remote branch of PDFViewActivity, the guard calls AssistUtils2.dashIfEmpty with the literal string "pdfPath" instead of the pdfPath variable. A non-empty literal presumably never maps to "--", so the check always passes. That means an empty or missing path still goes on to build a DownloadViewPager and a SubsamplingPdfPagerAdapter. The fix is to pass the variable itself, so an empty path fails the check as intended. I'd still look at what the else branch does with a blank path, if there is one.

Separately, onError only cancels mProgressHUD, so a failed download leaves a blank screen with no explanation. I'll follow the cancel with AssistUtils2.showToast, using the localized "ASSIST_SOMETHING_WENT_WRONG" string from AssistUtils.getLocalizedString. That keeps the message translatable and in line with how the rest of the app reports errors. I'm choosing a toast over a dialog because it doesn't trap the user, who can still back out.

Tests should cover three things: an empty pdfPath does not create the pager, a valid path does, and onError both dismisses the HUD and shows the toast.